The inbox screen carries two small private helpers at the bottom of the file. One wraps Compose's background modifier behind an aliased import, and the other wraps coroutine debounce under an odd name, only to contain an opt-in. They make the file harder to read and leave a Color import and a Flow import that exist only to serve them. Please tidy this so the screen uses the standard library calls directly, with no change in behaviour: visible rows are still reported as seen after the same 1200 ms debounce.

Today InboxScreen imports Compose's background under the alias foundationBackground and then defines a private Modifier.background(c: Color) extension. That extension only chains Modifier.foundationBackground(c) onto the receiver, which is the same thing the foundation extension already does. Separately, the snapshotFlow over list.layoutInfo.visibleItemsInfo calls kotlinx_debounce(1200L). That is a private Flow extension annotated with @OptIn(FlowPreview::class), and its only job is to forward to debounce. Neither wrapper adds any logic. The snake_case name is also out of step with the rest of the code.

I am dropping both wrappers. I will import androidx.compose.foundation.background directly, so existing Modifier.background(...) call sites resolve to the real extension without any edits. The debounce call can take the opt-in at the function level instead, so I am adding FlowPreview::class to the existing @OptIn on InboxScreen next to ExperimentalMaterial3Api. The helper did keep the opt-in narrower, but a single function-level opt-in on the one composable that uses debounce is just as contained and reads more plainly. Once the wrappers are gone, the Color and Flow imports have no users and should go. Color might still be used elsewhere in the file, so I need to confirm the compiler raises no unresolved reference after removing it.

The behaviour should be identical: the 1200 ms debounce and the String-key filter stay the same, and markSeen still receives the ids. I should also check that no background call in this file passes a shape argument that the one-argument wrapper would previously have rejected. A useful test advances virtual time past the debounce and asserts that markSeen gets only the rows that stayed visible. Rows scrolled past quickly should not be reported.